Fragments in the app observe their view models' LiveData with the hosting activity as owner. When a fragment's view goes away, for example a list page that the home tabs drop off screen, its observers stay registered and keep pushing lists into adapters of dead views. Observation should end with the fragment's view. Raw JSON readers should also be closed after reading.

In the subscriber fragment, `recommendedNovels` and `subscribedNovels` are observed with `requireActivity()` as owner, so `ListObserver(this, 0/1)` stays attached for as long as the activity lives. If the fragment's view is destroyed and later recreated, the old observers linger alongside new ones and keep referencing a stale binding. The same pattern repeats in the home, novel list, recommend and book city fragments. Binding to `viewLifecycleOwner` ties each observer to the view it updates. I prefer that over the fragment itself as owner, because fragment views can be destroyed while the fragment survives. Because these calls are made while the view is being set up, the view lifecycle owner should already be available there.

Separately, `InputStreamReader(inputStream).readText()` never closes the raw resource stream. Wrapping the read in `use` closes it even when reading throws, and I apply that to every raw JSON load. A test should move the home ViewPager far enough that the first list page is destroyed, then assert that its view model's `novels` has no observers.